In a chat, the input bar's photo button still opens a plain alert-dialog list. The broadcast screen already uses the shared send-content sheet, which lets a creator re-send a photo from the recently-sent vault. Chats should offer the same sheet, vault included, so creators can resend a past photo to a fan from inside the conversation. The chat screen test helpers, which drive the photo menu through the old alert list, must follow the new UI.

The test helper pickFromGallery clicks the chat's photo menu button and then takes the latest AlertDialog through ShadowAlertDialog, clicking item index 2 as the gallery entry. That only works while ChatFragment builds its own alert list in showPhotoMenu. I am pointing the button at SendContentDialogFragment.showDialog with RequestScreen.CHAT, and that sheet is a DialogFragment with its own layout. ShadowAlertDialog will probably not find it, and a position index means nothing there anyway.

So the helper needs a general way to open the sheet and tap a row by view id. I'll add a sheet(chat, row) helper. It clicks the photo button, idles the main looper so the fragment transaction commits, and looks up the DialogFragment by the tag "SendContentDialogFragment" in chat.getParentFragmentManager(), since showDialog is given the parent manager. Then it clicks the row's view in requireDialog() and idles again, so the chosen option's event is handled. pickFromGallery becomes a thin wrapper that taps R.id.dialog_send_content_tv_gallery and keeps its intent and result handling as it is. The vault test can call the same helper with the vault row.

Tapping rows by id rather than position means adding or reordering rows, like the new vault entry, will not break the helpers. The tag string has to match what showDialog uses, which I still need to confirm. The ShadowAlertDialog import goes, and DialogFragment comes in. The gallery test should pin down that the pick-images intent still starts and the send screen still opens through the sheet.